The purchase order list (menu 200102) has a filter drawer, but nothing checks that the chosen filters take effect once back closes the drawer. These are the 待付款 and 已付款 payment-status options, the goods-name field, and 重置筛选. A job test should show that each choice narrows the list correctly.

Job 108 is the purchase query screen. Its filter drawer is opened with "complete", and the user closes it with back. The test case needs to show that closing the drawer this way actually runs the query. Each filter should leave only the matching order. 待付款 is payStatus 1 and should leave order 2. 已付款 should leave order 1. The goods name 耳机 should match only order 2. Probably this depends on seeded server data that has exactly those two orders, so that needs confirming in the stub store.

In the process tests, drawers were stepped through by hand with looper idling and computeScroll. That helper is going away in favour of plain host steps, which suggests the host now settles drawer animation itself. So I write the steps plainly. Between filters I press 重置筛选 so that one filter does not leak into the next. Each assertion checks both that the expected order number is present and that the other is absent.